Several small gameplay slips in the study scene need fixing. A challenge that starts its mistake count at 10 keeps whatever hit count an earlier game left behind. The restaurant's shop dialog offers "buy" instead of "eat", and another place gets "eat" instead. Undoing a queued lesson does not lower its skill level if the cursor is on a job. Selling the last item skips the "nothing to sell" notice. Pressing '*' during the arrow challenge fails the round. Fatigue and self-respect are not clamped after a lesson. Play after December never reaches January of the next year.

These are separate faults in one class, and each one is small, so I fix each at its source and do not restructure anything. The challenge setup that sets mistakeCount to 10 also resets spellFrame, animCounter and actionTimer, but it leaves hitCount alone. A count left from an earlier game therefore carries into the new one. I reset hitCount to 0 next to the other counters. In mode 57 the dialog label picks "食用" when currentGroup equals 3. The restaurant is group 2, so its food shows "购买" while some other place shows "食用". The comparison should be against 2.

Undoing a queued action in the schedule decrements skillLevels only when cursor < 4 and the entry is a lesson. The level was raised when the lesson was queued, so how it is reversed must depend only on what is in actionQueue[selectedOption]. It must not depend on where the cursor happens to sit. I drop the cursor test. Keeping the check on the entry type matters: undoing a job must not touch skillLevels.

In the sell flow, when SaveManager.stage drops to 1 the code treats that as nothing left to sell and goes to mode 55. The player should be told there is nothing to sell, and mode 64 does that before the shop menu follows, so I change modes there. The timed "sold" message stays as it is. In the arrow challenge the guard reads keyCode == 42 && keyCode == -6. That can never be true, so '*' and -6 fail the round like any wrong key. It should be ||, so that those keys, like # and -8, are ignored.

The stat clamp loop runs to statGroups2[i].length - 1, so the last stat in each group is never clamped. By the old comment those are stats 7 and 11, fatigue and self-respect. Buying flowers with little fatigue can push fatigue below 0, and nothing brings it back. The bound should be the full length. The month rollover checks savedDate[1] == 13, but after December's end the month reads 12 at that point. So the year never advances and the month never returns to 1. The check should be 12, which moves to year + 1, month 1. I should still look at the code that writes the day to be sure the date comes out as the first.

Tests should pin down each behaviour as the player sees it. Finishing a December month should give 2006-1-1. Queuing lesson 0, moving the cursor down to a job and undoing should bring skillLevels[0] back to 0. Selling the last item should land in mode 64, and the next key should land in 62. The option labels in the shop dialog should be "购买" at the clothes place and "食用" at the restaurant. Pressing SOFT_LEFT during arrow rounds must not fail them. A saved game with fatigue at -30 and self-respect at 150 should leave fatigue at or above 0 and self-respect at 100 after one lesson. Work one should still score ten hits when hitCount starts at 9.